The five forgotten tools (sword, pickaxe, axe, shovel, hoe) each define their own identical copy of the forgotten tier. A change to durability, speed, enchantability or repair ingot then has to be made five times, and the copies can drift apart. The tools should share one tier definition.

Today ForgottenShovelItem builds an anonymous Tier inside its constructor: 2031 uses, 9.0F speed, 4.0F damage bonus, level 4, enchantability 15, and repair with FORGOTTEN_INGOT. The sword, pickaxe, axe and hoe repeat the same block word for word. The only thing that really differs per tool is the pair of vanilla numbers passed to super, here 1.5F and -3.0F. I plan to keep one tier as a package-private static TIER on ForgottenItem, next to the armor MATERIAL that already lives there. A separate class would also work, but keeping the forgotten values together in one place is simpler. Each tool then passes ForgottenItem.TIER.

The shovel no longer needs the imports for Tier, Ingredient or TearsOfDespairModItems. Its comment drops "near netherite's", since that note now sits on TIER itself. The repair ingredient is still fetched lazily through FORGOTTEN_INGOT.get(), so sharing one instance changes nothing about when registration happens. A test should load a tool, such as the forgotten hoe, and check that it is the right kind, that it has durability, and that it stacks to one.